The Robolectric tests and the launch harness each keep a private copy of the same two waiting loops. One lets the main looper and the app's own threads (the settings store, the database, the alarm work) move on for a while. The other re-reads the screen until some text appears, then fails with the screen in the message. The copies have already drifted: one declares a checked exception the other wraps, and the retry counts differ. I want a single shared way to wait in these tests, so the timing logic is defined once and every caller behaves the same.

In the reminder test, settle(ms) is a private static helper that steps from zero up to ms in 20 ms increments. At each step it idles the main looper by 20 ms and then sleeps the real thread for 20 ms. It declares InterruptedException, so every helper that calls it (openReminders, click, toggleAfter, fire) and every test has to declare throws as well. The launch harness has a pause(ms) that does the same loop. Its only difference is that it catches InterruptedException and rethrows it as an IllegalStateException. AzkarTest, HomePrayerTest and ShellTest each carry a near-identical "await the text" loop. Each one polls screen() every 50 ms, 50 times in AzkarTest and 100 in the other two, and then asserts with the text and the full screen in the message.

None of this is wrong on its own. The trouble is that the mechanism (advance the looper's clock and also give real background threads wall-clock time) now lives in two places, and the screen poll lives in three. When someone tunes the step size or fixes a flaky wait in one copy, the others won't get it. The main looper is paused in these tests, but the store and the alarm handler run on real threads. That's why both the fake clock and real sleep are needed, and that reasoning should be written down once, next to the code.

I'm adding one package-private, final, non-instantiable helper class in the test package. It will have two static methods. settle(ms) is the harness's version of the loop, so interruption is wrapped rather than declared. That makes it usable from the harness's switch over commands, where a checked exception would be awkward. await(Supplier<String>, text, tries) takes the screen as a supplier, because each test builds its dump differently. The retry count is a parameter so each caller keeps its current budget. I considered a base test class, but the harness isn't a test and the existing tests don't share a parent. A static helper fits all of them without touching class hierarchies.

Behaviour must stay the same for every caller. The loop still steps 20 ms at a time and checks waited < ms, so a call like settle(50) still runs three steps, as now. await reads the screen once before polling and then does at most tries more reads with 50 ms sleeps. When the text never shows up, it still asserts with the text and the screen, so failure messages look as they do now. Each caller passes its old count: 50 from AzkarTest's waitFor, 100 from the HomePrayerTest and ShellTest awaits.

In the reminder test I delete the private settle and route every call site through the shared one. That covers openReminders, click, toggleAfter, the polling loops in fire, the started-service and popup waits, and the 1500 ms waits after setup in the individual tests. The test methods keep their throws clauses because they still sleep or call other throwing code. The harness drops pause and calls settle for the "wait" command and after firing an alarm. Its private helper goes, and the ShadowLooper import there may become unused and needs a look. The three screen tests keep their own wrapper methods (waitFor or await) but delegate to the shared one.

No new test is needed. This is a refactor, and the existing suites are the check: the reminder, azkar, home-prayer and shell tests should pass unchanged with the same waits. The harness's wait command should still advance both the looper and the background work.